FreeClassAdapter imports its generated view-binding classes from packages that no longer hold them, or that do not agree with where the rest of the app now expects them. CourseRowBinding, ButtonRowBinding, AudioItemBinding, CategoryBinding, CircleCardBinding and the fully qualified CardBinding used for the fifth card view holder all point at stale packages. This keeps the adapter from compiling alongside the other adapters and view holders that already use the reorganised binding packages. Every reference should resolve to the current location of its binding class.

The adapter mixes binding packages that look out of date: classbinding, doubtbinding, itembinding, seriesbinding, and an inline alt.CardBinding built in the view-holder factory from the shared MaterialCardView, two ImageViews and a TextView. The other adapters and holders are moving the same classes. CircleCardBinding goes to bindings, and AudioItemBinding to databinding. So this file has to follow, or it will point at classes that probably no longer exist there. I am only repointing imports and the one fully qualified CardBinding reference, and keeping each class's constructor and use as they are, because the binding contents are not meant to change.

Some names are ambiguous. There are several CardBinding classes: the common.CardBinding import is still here, and the card view holder needs a different one, so that one stays fully qualified as cardbinding.CardBinding. ButtonRowBinding now comes from rows, while another file uses rowviews. I need to check that each target really is the matching class. GridItemBinding stays in itembinding, and I should confirm that is right. The constructor argument order for cardbinding.CardBinding must match alt.CardBinding exactly, with materialCardView passed twice. The main test is a clean compile, plus inflating each view type without a missing-view exception.